In the merged-payment screen, the requests for the unpaid total and for the pay-in-full QR code spell their endpoint paths as inline string literals. Every other request takes its endpoint path from the shared constants. The screen should follow that same pattern, so that each endpoint is defined in one place and is easy to find and change.

In MergePaymentsFragment, both requestArrearsSum and requestQRCode post to Constants.BASE_URL_PATROL() plus a literal path. The first path, "/app/urge/payer/arrears/sum", is also repeated in the Tools.print log line. If that path changes, the request URL and the logged message can drift apart. A grep on Constants will not find either endpoint. The fix is to move both paths into Constants as named entries, GET_ARREARS_FARE and FETCH_QR_PAYMENT, and use the same constant in the log line. That keeps the logged label tied to the URL actually requested.

I am not going to add a separate helper for building URLs. Concatenating with BASE_URL_PATROL() already works, and the job is only to name the paths. The constant values must match the old literals exactly. If a string in Constants already holds one of these paths, I should reuse it instead of adding a duplicate, so Constants still needs a look first. Behaviour stays the same: the same headers, the same plate parameter, the same handling of code "200". A test could drive both requests against a local stub server and check that the expected paths are hit.